The unit movement and placement code in MapUnit is cluttered with leftover noise: an explicit no-op superclass call in the constructor, a cast that only widens a value the call already widens, a condition that tests the same flag twice, temporary locals that exist only to alias a static array or an index for one compound assignment, and a screen offset of zero that is added anyway. This makes the logic harder to read and review. I want it expressed directly, with exactly the same runtime behaviour, so later work on movement and depth bookkeeping starts from readable code.

Today the MapUnit constructor opens with a bare super() call, which the compiler inserts anyway. In the movement step, the travelled distance is computed as integerSqrt((long)(dx2 * dx2 + dy2 * dy2)). The sum is evaluated in int before the cast, so the cast only widens the result. The call would probably widen the int argument on its own, so the cast adds nothing. The move guard reads !full64Check || (full64Check && this.distMoved <= 64). The inner full64Check is always true when that branch is reached, so the guard reduces to !full64Check || this.distMoved <= 64.

The depth-map bookkeeping copies LevelMap.depthMap and the tile index into final locals before doing &= or |= on one slot. The start-tile counter does the same with GameCanvas.saveData and index[1] - 1. The end-of-move branch copies sprite into sprite2 just to add to posY. Near the screen-position update, screenPos[0] += 0 does nothing at all. None of these aliases changes which array element is touched or when the index expression is evaluated. Writing the target inline reads and writes the same element, so the indirection can go.

I prefer inlining over other options the code hints at, such as pulling the nibble clear and set into small helpers. Helpers would move logic around and invite behaviour questions. Plain inlining keeps every expression in its current place. I'm also not touching the odd parts that the comments describe: only the low 4 bits of index[1] are stored, so ids alias; a full cell silently drops the id; and an index[1] of 0 makes the save slot -1. Those are behaviour, not clutter, and they stay exactly as they are.

A few details need care when inlining. Compound assignment on the short[] depth map and the byte[] save data still does the implicit narrowing it did through the aliased array, so the stored values are unchanged. In sprite.posY += this.bounds[3] - this.bounds[1] << 8, subtraction binds tighter than the shift, so the difference is shifted as a whole. I keep that expression text as it is and only change the receiver. For the save counter, index[1] - 1 is still evaluated once, and an out-of-range slot still fails the same way. The same cleanup is probably worth making where other classes call integerSqrt with the same needless cast, and where they carry similar dead statements.

Tests should pin down behaviour rather than form. With full64Check set, a step must be skipped once distMoved exceeds 64, and it must be taken at exactly 64. Without the flag, the step must always be taken. After moving between tiles, the old cell's matching nibble must be zeroed, the other nibbles left intact, and the id written into the first zero nibble of the new cell. Landing on the start tile must increment saveData[index[1] - 1]. screenPos must equal worldToScreen plus 20 vertically, with x untouched. Reaching moveState 4 must add the bounds height, shifted left by 8, to sprite.posY.